The apply-now screen loses the user's profile details and resume report data whenever its fragment view is recreated, for example on rotation or when navigating back. It then has to fetch them again or shows empty fields. The screen should keep this data for as long as the apply flow lasts, so it redisplays straight away without another request.

Right now ApplyNowFragmentVM exposes MutableLiveData holders such as mGetUserDetailsResponse and mApplyForJobData. Any unpacked copies of the user details or resume report data probably sit as fields on the fragment, so they vanish when the view is torn down. The ViewModel outlives those recreations, so the natural fix is to give it two plain nullable properties: userDetails of type GetUserDetailsResponse? and resumeReportDetailDataObject as a List<Any>?. Both start as null. I'm not making them LiveData because the fragment probably just reads them once it has a response and doesn't need to observe later changes. List<Any> is loose, and the real element type still needs a look.

The fragment has to change as well. It should write into these properties when responses arrive, and on view creation it should read them and skip the network call if they are not null. A null check covers the first load. A test should confirm that after the fragment is recreated, the cached userDetails fills the form without a second call to mGrowRepository.